When the app starts, the Application object does nothing beyond the platform default. Code elsewhere that needs the application context or a main-thread handler has nothing set up to use. Startup should provide both, and a test should confirm they are in place.

Today MainApplication.onCreate only calls super.onCreate(). The single startup test only checks that Robolectric builds a MainApplication from the manifest. Nothing records the context or creates a handler on the main looper. Parts that need them have no shared place to get them from, so the wiring has to happen at start. I am putting it in onCreate because Android runs that before any activity, service or receiver is created. The context goes into an AppContext singleton. The handler is a static on a small holder in base, made with Looper.getMainLooper() so it posts to the main thread whichever thread reads it. I make the field volatile because other threads may read it. The holder returns the same AppContext instance and does not keep a second reference to the context.

The test should pin down identity, not only that values are set. The context stored in AppContext must be the very Application that Robolectric created. The holder must hand back the AppContext singleton itself. The handler must be non-null once onCreate has run. Other files that read these values probably need a look to check that they read them after startup.